When a video recording finishes, the screen should go back to the normal cine view in the same way whether the encode failed or the video was saved. Today the two outcomes reset the screen through separate copies of the same steps, and they already differ: the failure message shows at the default toast position, while the success/failure message after saving is centered. I want both outcomes to restore the view identically and show their message the same way, so the two paths cannot drift apart again.

Inside VideoRecorder there are two places that hand the screen back after recording. The early exit on encodeFailed deletes outputFile, then resets measureController to mode 0, refreshes the frame count from currentFrameIndex and frameHistory, hides capturedImageView, clears imageShown, hides loadingBar and frameCountLabel, calls updateControlStates and shows a plain failure Toast. The normal ending after db.close() runs nearly the same reset, probably including the imageShown line too, but picks success_complete or failure based on savedPath, centers the toast with Gravity.CENTER, and only then calls updateControlStates. The duplication is the real cause: the failure copy never got the centering, and any later tweak would have to be made twice.

I'll pull the reset into one private helper that takes the activity and a saved flag and picks the message from that flag. The failure branch calls it with false and returns. The normal path calls it with savedPath != null and keeps the media scanner broadcast after it, so that call stays outside the helper and the early failure exit doesn't scan a file it just deleted. I'd rather use a flag than pass savedPath itself, because the early exit has no path to give and the helper only needs a yes or no.

One visible change is intended: the failure toast after an encode error is now centered, and updateControlStates runs after the toast instead of before, which shouldn't matter. A test should check that both outcomes leave measureController in mode 0 with the frame count refreshed, the image view, loading bar and frame label hidden, and the right message shown centered.